The phone-binding view model stores its request chain in a temporary variable only so it can return it on the next line. This cleanup, done alongside similar ones elsewhere in the project, should make the method return the chain directly without changing behavior.

Right now the method in BindPhoneViewModel fills a map with the phone, area code and code. It calls retrofit.getData with the map as JSON, adds async() and compose(SingleCompose.compose(...)), stores the result in a local named data, and returns data. The local adds nothing, since it is never read except by that return. Returning the expression directly reads better and fits the inlining being done elsewhere, such as onCreateViewHolder in ManageAddressAdapter.

The success callback, which sets StaticUtil.phone and finishes the activity, and the activity passed to compose stay exactly as they are. The return type is unchanged, so callers need no changes. Because the chain is still only built and not subscribed inside this method, the timing of the request does not change. A test only needs to confirm that callers still get the same composed Single and that success still records the phone and finishes the activity.